The sort/filter screen's pager adapter hands back the same two fragment instances every time it is asked to create a page. This breaks when the activity is recreated, for example after rotation or process death, and when the pager asks for a page again after discarding it. The adapter's exposed filter and sort fragments should then point at the instances actually on screen. Each request for a new page should also get a usable fragment, not one that is already attached.

Right now `filterFragment` and `sortFragment` are built once from the bundle in the adapter's constructor, and `createFragment` returns them for every position, with unknown positions falling back to the filter fragment. FragmentStateAdapter expects a new fragment from each call. If it drops a page and asks again, I would hand back an instance it already used. After activity recreation the FragmentManager restores the old fragments itself. My properties would then point at fresh, unattached instances that callers read but never see on screen.

I'll keep the properties but make them `var` with private setters. At construction I look up a restored fragment of each type in `supportFragmentManager.fragments`, falling back to `newInstance(bundle)`. I track which positions have already been handed out in a set, and a restored fragment counts as handed out. In `createFragment`, the first request for a position returns the held instance. Any later request builds a fresh instance from the stored bundle and replaces the property, so the properties follow the live fragment. The `else` branch keeps mapping to the filter fragment.

Matching by type with `firstOrNull` assumes one instance of each type in the activity's manager. That probably holds, but it still needs a check. A test should pin down three things: repeated `createFragment` calls return distinct instances, the properties match the last returned one, and after recreation the restored fragment is picked up.